The interstitial loading screen misbehaves in two ways. If it is closed during its short wait before the ad is shown, the pending show still fires later against a dead screen and may show an ad or navigate anyway. Also, when the destination is a fragment action, the loading screen never closes and leaves the user stuck on it.

Right now ShowAdActivity creates a fresh Handler on the main looper and posts a 1200 ms delayed call to interstitialManager.showInterstitial. Nothing holds that Handler, so nothing can cancel the call. If the activity is destroyed during the wait, the runnable still runs with a destroyed activity, then shows an ad or continues to the destination. I will keep one main-looper Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That drops the pending show. It is simpler than checking isFinishing inside the runnable, and it frees the activity reference at once.

The FragmentActionId branch only evaluates `nextIntent is Int` and throws the result away. The fragment action belongs to the calling screen, so this screen should finish when nextIntent is an Int. A test should open the loading screen with FragmentActionId and an Int and assert it is finishing after idle. The offline listener in InterstitialManager also moves onto Main, because the listener navigates.